The news repository the channel service factory builds is now NewsArticleRepository, and its constructor parameters have new names. The factory still names the old NewsRepository class and the old argument names, so it no longer matches and dependency injection for the channel/news feature breaks. The factory should build the renamed repository with the same dependencies as before.

ChannelServiceFactory is a Koin definition function that returns a NewsRepository. It calls the constructor with named arguments: api, errorHandler, sharedPrefsStorage, newsDao, commentDao and commentableRepository all come from scope.get() by type. coroutineCtx comes from the "ApiDispatcher" qualifier. The repository now goes by NewsArticleRepository. Its parameters are coyoApi, errorStateHandler, preferences, likesDao, commentDao, commentableRepository and coroutineScope. That breaks the import, the return type and every renamed argument.

The smallest fix keeps the factory's shape and renames only what it must. I'll update the import, the function type and the return type, then map each named argument to its new parameter. Named arguments keep the order irrelevant, so only names matter. The dispatcher argument must keep the named("ApiDispatcher") qualifier. I'll also update the comment that mentions coroutineCtx. Because most arguments resolve by type, I still need to check two things: that a Koin binding exists for the likesDao parameter's type, and that the "ApiDispatcher" binding fits the type coroutineScope expects. A test should resolve this definition from the Koin graph and get a NewsArticleRepository back without a resolution error.